Two tests in the settings screen's test class each set every seek bar by copying the same loop over the bar ids into a local array. The duplication makes the tests harder to read and means any change to how bars are driven has to be made twice. The wanted result is tests that state the progress values for the bars inline, with identical behaviour and assertions.

Right now movingBarsChangesValuesAndImageLabel and saveStoresValuesClosesAndNextServiceStartReadsThem each build an int array named moved, then loop over BARS, find each view by id on the Settings screen, cast it to SeekBar and call setProgress with the matching entry. The loop body is identical in both. The second test also passes moved to assertStored, which already takes varargs. I want a private static helper taking the screen plus varargs progress values that holds the loop once, so each test becomes a single call with the values written out. I'm choosing varargs because it matches assertStored and the existing LwpServiceTest.assertSettings call style, so the same numbers read the same way in set, store and assert steps.

With moved gone, the save test passes the literal values straight to assertStored, the same six numbers it later gives to assertSettings after the service restart. The helper indexes progress by bar position, so a caller passing fewer values than BARS.length would hit an index-out-of-bounds error. That matches how the old array worked and is acceptable in test code. Nothing outside this test class needs to change. The assertions stay as they are: the image label reads "Image 8" after the first bar moves to 7, and the stored preferences and the values the service reads back match what was set.